BaseActivity registers its refresh receiver under a hard-coded action string that looks like a class path. If the sender broadcasts under a different literal, screens never recreate after data synchronisation. The action name should live in one shared place, so sender and receiver always agree.

In BaseActivity the refreshReceiver calls recreate() when it fires. It is registered under the literal "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". That string looks like a reference to a constant, but it is just text. Whatever code broadcasts the sync event has to repeat the exact same characters, or the receiver never triggers and activities stay stale after a sync. I want the action defined once, next to the synchronisation logic, in a SynchroDataUtil class in the common package that exposes SYNCHRODATA. BaseActivity then registers against that field and imports the class.

The broadcasting side probably needs to switch to the same constant as well. I'll search the project for the old literal and any other copies so nothing keeps using it. If the new constant's value differs from the old string, every sender must move in the same change. A test should send a broadcast with SynchroDataUtil.SYNCHRODATA and check that the registered receiver fires and the activity recreates.